Modifier listener callbacks across the game UI override single-letter methods `a` and `b`. From the name alone, nobody can tell which one fires when a modifier starts and which fires when it finishes. That makes the animation chains in panels like the result screen hard to follow and easy to get wrong. The hook names should state when each one runs.

SecondTitleCallback extends EmptyModifierListener. It overrides `a`, which makes the passed item visible through `pItem.b(true)`. It also overrides `b`, which attaches a 0.3f delay modifier to `owner.subtitleLabel` carrying a SecondTitleEndCallback. The comment on `b` says the next step starts only after the subtitle, so `a` is the start hook and `b` is the finish hook. I'm renaming them to `onModifierStarted` and `onModifierFinished` and leaving the bodies as they are.

Adding aliases next to the old names would leave two names for each hook, so I'm renaming outright. The rename only works if EmptyModifierListener, and probably the listener interface it implements, declares the new names. Every subclass has to move in the same change, or `@Override` stops compiling. I still need to check that the modifier code invokes the renamed methods and not the old ones. A test should check that the start hook shows the item and that the finish hook chains the subtitle delay.